On the consumption record screen, if a load-more request comes back with no months, the empty view appears but the list's load-more footer stays in its loading state, so scrolling further does nothing useful. When there is no more data, the load-more should end cleanly.

When the trade detail response arrives, the handler takes `data.details`. If it is empty, it only makes the empty view inside `adapter.getEmptyView()` visible and leaves the adapter alone. That works for a first load. But during a load-more, the adapter has already started a loading footer. No branch here tells it the request finished, so the footer stays stuck. The non-empty branch flattens each month into a header row (itemType 1) followed by its records. I am probably not touching that path here, though it still needs a look to see whether it signals completion itself.

The fix is narrow: in the empty branch, when `isLoadingMore` is true, call `adapter.loadMoreEnd()`. That marks the end of data rather than a failure, and an empty page means there is nothing more. I keep the gate on `isLoadingMore` so a first or refresh load with no data shows only the empty view and does not touch load-more state. The existing comment also needs rewording to match. A test should check two cases: an empty response during load-more ends load-more, and an empty first load leaves load-more state untouched.